The history screen test covers opening a scan and "delete all". It does not cover deleting a single scan from the long-press context menu. That path should remove only that row from the list and from the user's server-side history, leaving the other scan intact. A regression there would go unnoticed.

HistoryTest already drives the history list. It checks that tapping a row starts an activity, then clicks the delete_all menu item and expects the adapter count to drop to 0, with the server's history emptied too. The per-row delete reached by long-pressing a row and picking the delete entry in the context dialog has no test. I want one placed just before delete_all, so that the two-row state from earlier in the test is still present.

I trigger it by calling onItemLongClick on row 0 with the adapter's item id, then clicking hist_menu_delete in ShadowDialog's latest dialog. I assert that the list count becomes 1. The server deletion is probably asynchronous, so I wait with waitFor until StandInServer's store holds exactly one scan for sdk.getUserId(). Then I check that the survivor's barcode is "012345678905", which proves the right row was removed rather than just one row. That barcode assumes row 0 is the other scan, so the ordering needs confirming against the earlier setup. The delete_all assertions that follow still hold with one remaining row.